The launch test expects the first twelve engine calls in one exact order, with nativeOnStart immediately after nativeOnCreate. Other engine calls can probably come between the two, which makes the test fail for the wrong reason. It should keep checking the exact startup sequence up to nativeOnCreate and only require that nativeOnStart comes afterwards.

Right now the test collects the call names from EngineCalls.lines() but stops at twelve. It then compares that list with a fixed sequence that begins with nativeSendLanguage, runs through the directory and time zone setters, and ends with nativeOnCreate and then nativeOnStart. Up to nativeOnCreate the order is deterministic, because it all happens during create. After that, what comes next probably depends on what else the activity does once it starts. So if any other call gets in before nativeOnStart, the test fails even though the startup behaviour is correct.

I plan to collect every name and compare only the first eleven with the exact prefix ending at nativeOnCreate. For nativeOnStart I only need it to appear at an index greater than 10. indexOf returns -1 when the call is missing, so the same assertion also fails if nativeOnStart never arrives. If fewer than eleven calls are recorded, taking the first eleven throws instead of giving a clean assertion failure. That still fails the test, so I accept it. The checks on the full text of lines 0, 9 and 5 stay as they are. The test should pin down the exact order through nativeOnCreate and require nativeOnStart somewhere after it.